Other parts of the player talk to the barrage (danmaku) manager through a small set of method names: get and set the on/off state, check whether it is running, clear, show one barrage, and store one without showing it. The manager lacks these entry points, so those callers cannot use it.

The manager already has the behaviour these callers need, under other names: getBarrageSwitch and setBarrageSwitch for the on/off value, isDanmakuShown for whether barrages are on screen, clearBarrageList, and addDanmakuData to display a bean. I plan to add thin forwarding methods under the names the callers expect. I will not rename the existing methods, because other code probably still calls them, and two names for one behaviour do no harm. Each new method except setBarrage only delegates, so the state and list stay in one place.

The one method with its own logic is setBarrage. It should append the bean to barrageList without drawing it. I will document that the next live feed through addDanmakuData walks that list, so a stored bean shows up later, not right away. Tests should check three things: getState matches the value passed to setBarrageState; isRunning follows isDanmakuShown; and a bean passed to setBarrage is not displayed at once but is handled on the next addDanmakuData call. They should also check that clearBarrage empties the list, and I still need to confirm that this also drops beans stored through setBarrage.